The Compose dispatch lambdas still type several captured values as FlowHandler. At those places the value is actually a Compose mutable state holder: the code reads it with getValue and writes it with setValue. The same applies to the constructor that takes a handler between first and fourth. The code should name the real Compose type, MutableState, so these places read as ordinary Compose code and fit the rest of the codebase.

The focus lookup in the settings screen has a similar problem. It consumes a local through a project-specific accessor, CompositionLocals.focusController, when it should use the standard focus manager composition local.

In ComposeDispatchLambda the second-slot value is typed as FlowHandler in two places: the constructor parameter called handler, and the casts in cases 9, 12 and 28. Each of those casts assigns the value to a local named fh or show_continue_dialog_fh. From the name, show_continue_dialog_fh is probably a boolean flag for showing a dialog. The companion code in DispatchFunction2 calls setValue(Boolean.FALSE) on the same kind of value. So FlowHandler is really MutableState under another name, and the Java side should say MutableState directly.

I will change the constructor parameter and those three casts to MutableState and add the androidx.compose.runtime.MutableState import. This is a type rename, not a change in behaviour. The constructor comment already says the handler always sits in the second slot and the Function0 in the third, and that layout stays as it is. I am not adding a wrapper or adapter. An extra layer would only hide the Compose type, and the places that use the value already treat it as a state holder.

While I am in the settings composition, I will switch the focus lookup from CompositionLocals.focusController to CompositionLocalsKt.getLocalFocusManager(). That matches how the keyboard controller is consumed on the line just above it.

Other files need the same treatment so that callers and casts stay consistent:
- ComposeContentLambda6, case 13
- DispatchFunction2, case 5
- ContentLambda12, its constructor and titleState
- the detailsOffset saveable in IdentityVerificationUi

In the Kotlin files that alias MutableState as FlowHandler, the type needs explicit generics, FlowHandler<Any?> or FlowHandler<*>. Anything that constructs ComposeDispatchLambda with a FlowHandler instance also needs checking.

A test should build the kinds that use the handler constructor, pass a real mutableStateOf, and check two things. First, that no ClassCastException is thrown when b is cast. Second, that setValue changes are visible to the composition.